Dependency lookups in CategoryNewsListFragment pass their arguments in an order that Koin's scope lookup does not take. They put a null qualifier first and the class second, so the fragment's lazy dependencies do not resolve against the real library. These lookups for MediumAndLargeNewsListMapper, SessionInfo and Vocabulary need to work the way the real library expects.

The fragment keeps three lazies, analyticsLazy, settingsLazy and stringsLazy. Each one calls C_2.i(this).scope.get with null, then the KClass, then null. C_2.i now hands back a real Koin from ComponentCallbacks.getKoin(), and its scope get expects the class first, then the qualifier, then the parameters. With the old order the class lands in the qualifier slot. I reorder each call so the KClass comes first and the two nulls follow, which means no qualifier and no parameters.

The same swap happens across the codebase. Calls like b.b(null, X::class, null) and rootScope.resolve(null, ...) become get(X::class, null, null). So I keep this file consistent with them instead of adding a wrapper that keeps the old argument order. Whether `.scope` on the returned Koin still compiles probably needs a look. The three properties should stay lazy, because resolution runs only once the fragment is attached. A test should attach the fragment and read each lazy, then check that it returns the bound MediumAndLargeNewsListMapper, SessionInfo and Vocabulary instances.